Our popups override and call lifecycle methods with single-letter names such as x() and k(). The names say nothing about when they run or what they do, so the code is hard to read and easy to misuse. The overrides should use meaningful names for creation, show, dismiss and close, consistently across every popup.

ChooseSupportPopup overrides x(), calls super.x(), and then fills in selectedBean from saleBean and wires three click handlers. Each handler calls the listener and then k() to close the popup. Nothing in x() or k() tells a reader that one is the creation hook and the other is dismissal. The comment has to repeat k() to say what happens. The same letters appear across many popups, and some use s()/t()/u() or y()/A() and g() for the same roles. So the popup base classes probably expose onCreate(), onShow(), onDismiss() and dismiss() under those readable names.

I'll rename x() to onCreate() with super.onCreate(), and replace k() with dismiss() in all three handlers. I'll also update the comment so it says the listener runs before dismiss(). I'm renaming rather than adding forwarding wrappers, because wrappers would leave two names for each hook. Every popup subclass has to move at once, or its overrides will stop compiling. A test should confirm that each click still calls the listener before the popup closes, and still closes it when no listener is set.